A preference field of type Set<String> in an AnnotatedPreferences subclass leaks changes that were never saved. After one instance reads the set and adds an entry without committing, a fresh instance already sees that entry. Unsaved edits should stay local to their instance, and the stored value should change only when it is saved.

The read path probably fills a Set field from SharedPreferences.getStringSet and assigns the returned set to the field as is. Android documents that this returned set must not be modified, because it can be the live object in the preferences' in-memory cache. So calling add on the field changes what every later reader of the same file gets, with or without a commit. Writing has a similar risk: if putStringSet keeps the field's own set, a later change to the field after commit could still alter the cached value. I want to copy the set when reading and also when writing. Wrapping it as unmodifiable is not enough, because callers are expected to edit the field with add and then save.

I'll check how readAll and the save path handle a null stored value and the field's default, so that a missing key still leaves a usable, separate set. The test saves a set holding one host and commits. It then adds a second host on another instance without saving, and checks that a new instance reads back only the first host.